The Android tests each carry their own copy of the same helpers. There are separate polling waits in the dialog, screen and local-server test supports, the same server-URL trimming in every setUp, and hand-written sign-in steps. When one copy drifts from the others, tests start behaving inconsistently. The wanted outcome is one shared set of test helpers that every suite relies on, so that waiting, pointing the game at a mock server and signing in all work the same way everywhere.

In this dialog test, ForgotLoginDialogTest waits with DialogTestSupport.await. It waits for the host to count a sent reset and for the GeneralAlertDialog fragment to appear. Sibling suites do the same job with ScreenTestSupport.await and LocalApiServer.await. Each of these is probably its own loop with its own timeout and looper handling. LanravoTestHost already exists and already hosts setUpGame and app(), so it is the natural home for the waits. It is also the natural home for trimming a MockWebServer URL and for writing the grant and user into preferences. I would rather keep this in one class than make one of the existing support classes the canonical one, because those are tied to a single suite.

Here the change is small: import com.lanravo.LanravoTestHost and call LanravoTestHost.await in place of DialogTestSupport.await. The conditions themselves stay the same. The screen tests appear to move to a runUntil variant. Whether it differs from await, for example by running the main looper, still needs a look before I rely on it. I also need to check that DialogTestSupport.await has no remaining callers before it is dropped. The existing assertions on the request count and the alert text should keep passing unchanged.